The screen tests each define their own local helper to click a Compose element by its text. The copies have drifted apart. The one in the exclusive login test searches only the activity's window, so it cannot reach a button in a dialog or sheet shown over the activity. I want a single shared way to click by text that finds elements in dialog windows too, used the same way in every screen test.

Right now ExclusiveLoginScreenTest has a local click(text) that collects merged semanticsNodes from activity.window.decorView only. It takes the last node whose SemanticsProperties.Text contains the text and invokes its SemanticsActions.OnClick. ProfileScreenTest has nearly the same helper, except it flat-maps over shownWindows(), so it also sees dialogs layered over the activity. Keeping two copies lets them diverge, as the login test's narrower search shows.

I'll move the shownWindows-based version into the core test utilities next to semanticsNodes and shownTexts, as a top-level click(text). Both tests will then import it and drop their local copy and their semantics imports. I'm taking the windows-aware variant rather than the decorView one because it covers everything the narrower one does. shownWindows lists the activity's window first and overlays after, so taking the last match still prefers the topmost dialog's element. One edge to keep in mind is that a matching node without an OnClick action throws on the config[SemanticsActions.OnClick] lookup. That is acceptable in a test but worth a clear failure. The existing tests should keep passing. A useful addition would be a test that clicks a button inside a dialog.